Several screen tests each carry their own private recursive helper that walks a view tree to find a button or text view by its exact text. The copies differ only in name and in the view type they match. They should share one lookup, so that behaviour stays consistent and new tests do not copy the helper again.

In this test the private helper `button(view, text)` matches a view only if it is a `Button` whose text `contentEquals` the string. Otherwise it recurses into a `ViewGroup`'s children and returns the first match, or null. The test uses it once, to click "订单行程" in the chooser dialog. IdAuthActivityTest has the same helper. MemberScreensTest and AirportPickupScreensTest have near-identical ones keyed on `TextView`. BecomeGuideScreensTest compares `getText().toString()` instead, which gives the same result for an exact match. The only real variation is the view type, so I am moving one walker into `Screens`, next to `texts`, and taking the type as a `Class<? extends TextView>`. `Button` callers pass `Button.class` and text callers pass `TextView.class`.

Taking a `Class` and checking it with `isInstance` keeps the stricter Button-only match, so a plain label with the same text cannot be picked instead of the button. I keep `contentEquals`, so spans compare by their characters. A miss still returns null, which `Await.until` in the airport test relies on. The call here should find the same button as before, and the chooser test should still see request code 208 opening CreateItineraryActivity. I also need to drop the private helpers and check for any import that becomes unused.